In the overdue-student list, a student with no total due amount can show another student's amount. This happens because rows are reused while scrolling. A student without a due amount should show a blank amount so that nobody sees a misleading figure.

In `onBindViewHolder`, `txtAmount` is only written when `item.totalDueAmount` is non-null and its string form isn't empty. In that case it gets `amountType`, a colon and the formatted `BigDecimal` with ".00" stripped. The comment even says that otherwise the text is left unchanged. Since RecyclerView recycles view holders, an unchanged text view still holds whatever the previous student bound to it. A null or empty amount therefore shows a stale figure. The image views just below already get their visibility set on every bind for the same reason, so this field should follow that pattern.

The fix is an else branch that sets `txtAmount.text` to an empty string, along with updating the comment. I'm choosing empty text over a placeholder like "0" because a missing amount isn't the same as zero due. I'm also not hiding the view, because that could shift the layout. `txtName` is already assigned unconditionally. A test should bind a row that has an amount, then rebind the same holder with a null amount and check that the text is empty.